Checking the password of an .snb note in the password dialog goes straight to the converter's raw native binding. The dialog should use the converter's normal Java API instead, so the check behaves predictably even when the native code is unavailable.

Today the dialog decides validity in two ways. For one kind of document it asks FileInfoHelper.canOpenDocument. Otherwise, if the lower-cased path ends in ".snb", it creates an SnbConverter and calls native_isRightSnbPassword with the path, the entered password and the cache directory path. Only a true result sets valid to 1. Calling the native_ method from UI code ties the dialog to the JNI binding itself. If the library is not loaded, that call probably throws instead of returning false.

I will give SnbConverter an ordinary isRightSnbPassword with the same three arguments and a boolean result, and have the dialog call that. I could instead put a try/catch around the call in the dialog, but then every other caller would need the same guard, so the converter is the better owner. The rest of the flow, including the valid == 0 branch, stays as it is. Other callers of native_isRightSnbPassword still need a look. Tests should pin down that a wrong password, or a missing native library, gives false without throwing, and that a correct password gives true.